Command IDs in the socket protocol are written as bare integers wherever they are used. The codec's packet-type registry uses values like 1, 1008, 17 and 1000001. The command handler switches on values like 2100011, and the client's broadcast dispatch switches on values like 4000002. Nothing ties these numbers to each other or explains what they mean, so a typo or a drifting value goes unnoticed. Adding a command means hunting for every place that uses it. I want every command ID to come from one shared, named definition, with no change in behaviour.

At the moment the PacketCodec constructor fills packetTypeMap with literal integers. 1 and 2 map to the login request and response, 1008 to 1013 to the teacher login, start-class and restore packets, 5 and 6 to logout, 17 and 18 to heartbeat, and 1000001 to NormalCommandPacket. getRequestType sends any command at or above 1000001 to NormalCommandPacket and otherwise does a map lookup, which gives null for ids that are not registered. The same 1000001 threshold therefore appears twice in this file. The handler and the client dispatchers repeat the pattern with their own number ranges.

The trouble is not a wrong value. The meaning of each value lives only in class names and Chinese comments nearby. If the threshold in getRequestType drifts away from the key registered for NormalCommandPacket, routing quietly breaks. I want a single place where each ID is named, so the codec, NormalCommandHandler and SocketClient all read from the same source.

The codebase already groups command-related types under the.flash.protocol.command, so I'll put the constants there in an interface called CommandAble. Top-level constants cover the codec-level packet types. Nested groups cover the normal-command request IDs (RQ.HELLOWORLD, RQ.STARTGAME and so on) and the broadcast IDs (BC.STARTCOURSE, BC.SHOWBOARDADD, and others). The values have to be compile-time constants because they are used as switch case labels in the handler and client; static final int fields in an interface satisfy that. I'm keeping the boxed Integer keys in the HashMap as they are and only swapping the literals. I'm not switching to an enum, because the wire format carries raw ints and the switches would need conversion.

For edge cases, the >= comparison in getRequestType has to stay exactly the same, with NORMAL_COMMAND equal to 1000001. The null return for unregistered low IDs also stays, since the comment documents it and callers probably depend on it. Every constant must carry the exact value it replaces. Any mismatch silently reroutes packets. Duplicate values inside the RQ or BC group would break compilation as duplicate case labels when both are used in the same switch, which is a useful check. Across groups, though, the compiler gives no such check.

A test should check that each constant equals its old literal. It should then check that getRequestType returns the same class as before for every registered ID. It should also cover the boundary: 1000000 gives null, while 1000001 and anything larger give NormalCommandPacket. Other places that still switch on raw command numbers are worth a look, since they should probably move to these constants too.